Reviewing a delivered product lets the shopper give stars and write a comment, but the photo button on the review screen does nothing useful. Shoppers want to attach a photo from their gallery, and the chosen photo should be sent along with the review. It should then show up in the product's public reviews as a downloadable photo with the same bytes. Photo reviews help other buyers judge the product.

Today the review flow in the order detail screen takes a star tap (image9) and the comment field (edit11), and button26 submits. OrderDetailViewModel's reviewSubmitted becomes non-null once the server accepts the review, but no photo travels with it. I want the photo button (image25) to start the system content picker with ACTION_GET_CONTENT for an image. On RESULT_OK I keep the returned Uri and read its bytes when the review is submitted. I use the picker, not a custom gallery or camera flow, because it needs no storage permission and hands back a content Uri I can stream. The upload probably needs to be multipart, or a follow-up request tied to the new review id. The server side also has to store the photo and list it in the product reviews response as a URL under reviews/photos/<id>. That URL needs to serve the raw bytes back.

Edge cases: the picker can be cancelled, and then the review goes out without a photo. A review sent without any photo must keep working. The test drives the whole path under Robolectric. It picks up the started activity, checks the action, and feeds back a file Uri holding a few JPEG-looking bytes. Then it submits and waits for reviewSubmitted. Finally it fetches the reviews for product 1004, finds the photo URL after the comment text, and asserts the downloaded bytes match the file exactly.